The share presenter's RxJava chains are hard to read and maintain. The observable type is rx.bk, and operators and schedulers appear as single letters such as .a, .b, .d, .f, .g, .r, rx.a.b.a.a() and rx.g.c.e(). Nobody can tell at a glance which call shows or hides loading, which picks a thread, or which subscribes. I want loadPlayBill, fetchShareAddress and the WeChat share flow written with the readable RxJava 1 and RxAndroid names, with the same behaviour, so they match the other presenters being cleaned up the same way.

Today every chain in this presenter starts from an rx.bk value and calls single-letter methods. From how they are used, .a takes either the view transformer from RxUtils.getTransformer or a scheduler. .b is either the show-loading action at subscription or the final two-argument subscribe. .d takes a scheduler, .f runs the hide-loading action after termination, .g subscribes a single action, and .r maps the thumbnail URL through ThumbnailAction. The scheduler rx.a.b.a.a() plays the role of the Android main thread and rx.g.c.e() the role of the IO scheduler. The code compiles, but its meaning lives only in those guesses.

The fix is to rename each call to what it actually is. That gives Observable, compose, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate, map, subscribe, AndroidSchedulers.mainThread() and Schedulers.io(). I want the operator order unchanged, because it decides which thread the loading actions run on. I am not changing the chains' structure, for example moving the loading toggles or the subscribeOn(mainThread()) that follows doOnSubscribe. That belongs in a separate change, not a readability cleanup.

The tricky part is that one letter maps to different operators. A .b with one action before the scheduler call is doOnSubscribe, while .b with success and error actions at the end is subscribe. A .a taking a transformer is compose, but in the WeChat chain .a(rx.a.b.a.a()) after the map is observeOn, while .d(rx.g.c.e()) before it is subscribeOn. Reading each call by its argument and position avoids swapping these. The view.showLoading() call in the WeChat flow stays as it is; WechatShareAction hides the loading whether or not the send succeeds.

FeedbackPresenter, DetailPresenter and ProgramPresenter get the same treatment. ProgramPresenter also moves to the model's getEquipmentList, so that interface and its implementers probably need checking. I should also confirm that RxAndroid is on the build path for the new imports. A test should check that the show action runs on subscribe and the hide action after completion or error. It should also check that the thumbnail runs off the main thread and WechatShareAction runs on it, with the schedulers overridden to be synchronous.